On the STP screen, the responses to the invest-online fetch and the systematic-details fetch never reach the STP screen's own handling, so its scheme and STP details are probably not filled in. Both successful responses should update the STP screen.

Right now StpFragment builds each success listener as an ApiResponseCallback with `this` and a kind number: 0 for the invest-online GET and 1 for the SystematicDetailsRequest. The kind number selects a branch in the listener. ApiResponseCallback probably does not map kinds 0 and 1 to StpFragment's handlers. It may instead treat the target as a different screen, which would explain why the responses go nowhere useful. I will not add new dispatch inside ApiResponseCallback. I will use SchemeDataResponseHandler for both calls and keep the same kind numbers. I need to check that its kind 0 and kind 1 branches call the StpFragment methods that handle the invest-online data and the systematic details.

The error side stays as it is: ErrorResponseListener with kind 1 for the invest-online fetch and kind 3 for the systematic-details fetch. I will update the comment so it names the new listener. SchemeDataResponseHandler must work as a string-response listener, because both StringRequest and SystematicDetailsRequest receive it. It must also accept StpFragment as its target. A test should check that a successful kind 0 response fills the invest-online data and a successful kind 1 response fills the systematic details on StpFragment.